The callback that refreshes the saved-sender list is named `finishPage`, which suggests it closes the screen. In fact it only reloads the senders and switches between the empty view and the list. Rename it so callers and readers understand what it really does.

In HomeSenderFragment, `finishPage()` reads `DbManager.list()` into `senderList`. It then hides `mEmptyView` when the list is non-empty and shows it otherwise. It is called during creation before the arguments are read, after `deleteSender` removes a sender by id, and after a swipe or long-press removal through `DbManager.removeSender`. TripNavPresenter also calls it for message 8562. None of these paths finishes anything, so the name misleads anyone reading the presenter or the interface.

I'm choosing a pure rename to `reloadSenders` over adding a new method and keeping `finishPage` as an alias. Keeping two names for one behaviour would only prolong the confusion. The rename has to happen in three places at once: the ActivityCallBack declaration, the fragment override, and the presenter's 8562 branch. Other implementers of ActivityCallBack, if there are any, still need checking, because they would stop compiling. Behaviour does not change, so a test only needs to confirm the same empty-view and list toggling after creation and after a delete.